The help-tip overlay in the app.guide package is a FrameLayout class named FaxFilter, yet it has nothing to do with fax filtering. SMS, voicemail and time-condition screens use it too, so the name misleads readers. It should be renamed to describe the help tip it actually is.

Today SmsListingActivity keeps its help tip in a public field typed FaxFilter, imported from app.guide. That class is a FrameLayout that dims the screen around a target view and shows a tip, with gravity and dismissType settings. The fax, voicemail, SMS conversation and time-condition mapping screens, and their click listeners, all build it the same way. Nothing in the class filters faxes, so the name is just wrong. A new subclass or a type alias would leave the misleading name in place. I would rather rename the class itself, moving its file and renaming its constructor.

The rename is only about naming, so every reference has to change in one go or the build breaks. That covers the imports and fields in each activity, the constructor calls in the listeners (one of them uses the fully qualified name), and the javadoc in TipGravity and TipDismissType. Behaviour does not change. A compile plus a quick check that each info icon still opens its tip should be enough. I should also search for leftover mentions of FaxFilter in XML layouts or ProGuard rules, in case any exist.